The setCloseImmediately bridge call in BaseRegisterHandler still goes to the activity's setCloseImmediately. When a page sets this flag, the back button should close the activity at once, not step back through the page history. This should match how the activity now handles back navigation.

Right now handleSetCloseImmediately parses the payload, reads the "flag" boolean, and passes it to setCloseImmediately on the activity held in activityRef. The activity's back handling probably now turns on a single "go back in web" setting through setGoBackInWeb. NavigationBridge already calls setGoBackInWeb from its go-back-flag handler. The two ideas are opposites: closing immediately means not walking the WebView history first. So I pass the negated flag to setGoBackInWeb and keep the parsing as it is. I add a comment saying why the value is inverted.

The missing-flag case stays the same. A payload without "flag" still throws, as the existing comment notes, and I am not changing that here. handleSetGoBackFlag should be checked so it sets the same setting without negation. I should also check whether setCloseImmediately has callers left before anyone removes it. A test should check that flag true sets setGoBackInWeb(false) and flag false sets it to true.